Medicine reminders on the home page ignore a just-changed reminder setting. When plans are loaded, scheduling runs before the stored reminder state has been read, so the previous on/off value is used and a change only takes effect on the next load. Scheduling should use the stored state every time. Also, a plan whose pill id plus time overflows the numeric alarm id currently throws an uncaught number-format error. That plan's reminder should be skipped without breaking the rest, and the newer home page presenter needs the same protection.

Today handlePlans calls loadRemindState and then loops straight over the plans. The preference read is asynchronous, so the loop sees whatever remindEnabled held before, which starts as true. A user who has turned reminders off can still get alarms scheduled on that load, and the new value only counts on the next call. The fix is to do the scheduling inside the callback of the async read. I'm using SharedPrefsUtil.getObjectAsync with the "user_db" / "remindstate" keys and a ValueCallback. In the callback I update remindEnabled when a RemindState is present and then call a new schedulePlans that holds the existing loop. Making the read synchronous would be another route, but it would block the caller. Chaining on the callback keeps the read off that path, and the loop body stays as it is.

For a null state I keep the current default: remindEnabled is left alone and the plans are still scheduled. The field comment has to change, because remindEnabled is no longer set only by loadRemindState. Whether loadRemindState still has other callers, or can go, needs a look. medicinePlans must be final to be captured by the callback.

The alarm id comes from Integer.parseInt on the pill id joined with the hour and minute digits. A long pill id overflows int and throws NumberFormatException, and the only catch is for ParseException. I'm adding a NumberFormatException catch next to it so only that one plan's reminder is skipped and the loop continues. NewHomePagePresenter gets the same catch. Tests should check three things: a stored disabled state stops scheduling on the first load, a null state falls back to the enabled default, and an oversized pill id skips only its own reminder while the other plans are still handled.